The login UI callback and its sibling observers implement Function1 and use Unit through stray packages (contracts, a6, core, runtime, lang) rather than the Kotlin stdlib types. The lifecycle and observer APIs they are handed to probably expect kotlin.jvm.functions.Function1 and kotlin.Unit. Make these callbacks use the real Kotlin types so they interoperate.

Right now LoginUiCallback implements Function1 from the contracts package and pulls Unit from a6. Its invoke(Object) returns Object, and its branches re-read host.layout before use. The callback probably has to be passed to Kotlin APIs that take kotlin.jvm.functions.Function1, and a contracts.Function1 cannot go there. Each sibling observer uses its own Unit package (a6, core, runtime or lang), so the same Unit object is not shared across them. Pointing the imports at kotlin.Unit and kotlin.jvm.functions.Function1 fixes this with no change to the logic. Writing adapter wrappers instead would mean keeping duplicate types alive for no gain.

The @Override comment should also be updated so it names the correct interface. The sibling classes get the same import switch, and so does ViewModelObserver, including its Lazy and LazyThreadSafetyMode imports. Other users of the old packages still need a look. The Intrinsics imports (o6, jvm, runtime, intrinsics) stay as they are for now. A test should check that an instance can be assigned to kotlin.jvm.functions.Function1. It should also check that invoke returns kotlin.Unit.INSTANCE wherever a branch returns Unit.